The "Me" screen does not reflect the real environment. Its debug flag always starts as production, even when the app is pointed at the test servers. The environment-switch row does not say which environment is active. After login the bind-phone entry stays hidden. The about entry also opens the wrong screen. Testers need the page to show the true environment, offer phone binding once signed in, and open the correct about page.

In MeFragment the field isDebug is hard-coded to false. Whatever state Domain holds, a freshly created fragment believes it is in production. Any toggle logic that flips from isDebug can then go the wrong way after the fragment is recreated. I want Domain.isDebug() as the single source, so I initialise the field from it. I do not keep a separate default that can drift. In the setup code, next to where the about row gets its version text, I set the rlChangeHost content text: "当前环境：测试环境" when debug and "当前环境：正式环境" otherwise. This text is set once when the view is built. If the switch handler changes Domain while the fragment stays alive, that handler probably also has to refresh the label and the field. That path still needs a look.

The logged-in branch already shows the nickname, phone number and logout button but leaves mRlBindPhone alone. I make it visible there as well. The logged-out branch should hide it again, and I need to confirm that. onAboutClick should start ExpiredAboutActivity instead of AboutActivity, and I need to check that this activity is declared in the manifest.

Tests should cover these cases:
- With Domain debug true, the row shows the test-environment label.
- With Domain debug false, it shows the production label.
- After signIn the bind-phone row is visible.
- Tapping the about row starts ExpiredAboutActivity.
- Teardown resets Domain to non-debug so tests stay independent.